The doc comment on EmptyTextToolbar ties it to the reject reason field, but the object is a general way to hide a text field's copy/paste menu. The comment should describe that general use, and the trailing-parameter style should be consistent.

EmptyTextToolbar is an object that implements TextToolbar. Its status is always TextToolbarStatus.Hidden, and its show-menu override does nothing, so the copy/paste menu never appears. The current doc comment says the reject reason field offers no copy/paste menu. That describes one caller rather than the object itself. Anyone who wants to suppress the toolbar on another text field would read this as feature-specific code and might write a duplicate. I want the comment to say what the object does and how it is meant to be used: provide it as LocalTextToolbar, and the field under it loses its copy/paste menu.

This is documentation and formatting only. I am also adding a trailing comma after onSelectAllRequested, which probably matches the parameter cleanup happening in the nearby button call sites. Behaviour stays identical, so no new test is needed. Existing uses should be checked to confirm they still compile against the unchanged signature.